The tab fragments reach the ImageUtils image helpers through names that don't match each other. Some use createConfig and createDisplayOptions, and the schedule tab uses getDisplayOptions. Each fragment also keeps a throwaway local config. The helper API should be consistent and simple to call everywhere.

Right now TeamPlayerFragment builds an ImageLoaderConfiguration with ImageUtils.createConfig(getActivity()). It stores that in a local called options, passes it to imageLoader.init, and later loads the player image with ImageUtils.createDisplayOptions(). The other tabs work the same way, except ScheduleFragment asks for getDisplayOptions() instead. Having two names for the same display options is confusing. The local variable is also misleading: it is named options but holds a loader config, and it exists only to be passed on once.

I'm settling on one pair of names, createLoaderConfig for the loader config and displayOptions for the display options. Every fragment needs to move to them together, or the old call sites stop compiling. In this fragment I pass the config straight into init and drop the now unused ImageLoaderConfiguration import. ImageLoader is a shared singleton, so the order of init before displayImage stays as it is. Whether ImageUtils keeps the old names as deprecated aliases still needs a check. There is no behavioural change to test beyond compiling. A quick check should confirm that player images still load in this tab.